The gravel transmutation procedure copies block-state properties onto the new gravel state in many places, and every copy is written out as a long manual iterator loop. That loop names Guava's UnmodifiableIterator type directly, so the class only compiles while the state's property map keeps returning a Guava immutable collection. It is also far harder to read than the same copy in the cobblestone transmutation procedure. I'd like the gravel procedure to match that simpler style and drop the Guava dependency, with no change in which blocks become gravel or what state they end up in.

Each branch of the gravel procedure builds a BlockPos from x, y and z and starts `_bs` from the gravel default state (`Blocks.field_150351_n.func_176223_P()`). It then reads the old state `_bso` from the world and walks `_bso.func_206871_b().entrySet()`. For every entry it looks up a gravel property by the old property's name and, if `_bs.func_196959_b` accepts it, sets that value on `_bs`. The walk is a classic for loop. It declares an `UnmodifiableIterator<Map.Entry<IProperty<?>, Comparable<?>>>`, calls `hasNext`, and pulls each entry with `next()`. The same block is pasted into every branch.

The explicit iterator type is the problem. Declaring the variable as UnmodifiableIterator only compiles because the entry set's `iterator()` happens to return that Guava type. That ties this class to Guava, through the `com.google.common.collect.UnmodifiableIterator` import, and to the concrete collection type of the property map. The loop never calls `remove` and never needs the iterator itself, so none of that coupling buys anything. It also makes every copy three lines of noise that hide the one thing the loop does.

I'm switching each copy to an enhanced for over `Map.Entry<IProperty<?>, Comparable<?>>` taken directly from the same `entrySet()`. That compiles against any Iterable, and it matches how the cobblestone transmutation procedure already writes the same copy. I considered pulling the copy into a shared helper, since it repeats so often. That would change the shape of the class well beyond the type coupling, and it would need an agreement about where such a helper lives across the transmutation procedures. For now I keep the body of every loop unchanged: the `_property` lookup by `func_177701_a()`, the `func_196959_b` check and the `func_206870_a` assignment. The existing comment on the first copy still describes what happens, so it stays.

Behaviour should not move at all. The enhanced for loop calls the same `iterator()` on the same set, so entries arrive in the same order and the same values are copied. As the comment notes, a property gravel lacks is skipped, so the result is usually the plain default state, and that remains true. With the explicit iterator loops gone, nothing else in the class should use UnmodifiableIterator, so I can drop its import. `java.util.Map` is still needed for the entry type. The cobblestone procedure guards its lookup with a null check before `func_196959_b`, and the gravel lookup does not. Whether gravel needs the same guard is a separate question, so I keep it apart from this cleanup and give it its own look.

I should check that I catch every copy of the loop in this class, not just most of them. A single leftover would keep the import in use and leave the class inconsistent. The other transmutation procedures probably carry the same UnmodifiableIterator pattern. I need to search for it project-wide and give them the same treatment, so the Guava type disappears from the procedures consistently.

A test should pin down that the output is unchanged. Running the procedure on a block with several properties should still produce gravel, carrying over only the properties gravel shares by name, and a plain block should still become the gravel default state. The class should also compile with the Guava import removed, which confirms nothing still refers to that type.